In the study history "viewed" screen, every time a load finishes, its day groups are added on top of the ones already shown. Reloading therefore duplicates days in the list, and check-in marks pile up too. Each completed load should show exactly the latest result, with no stale or repeated entries.

Right now, when a load returns a non-empty newGroup, the fragment calls groups.addAll(newGroup) and notifies the adapter. The field comment even says entries are only ever appended or removed. So any second load, such as a refresh or coming back to the screen, appends a full copy of the days already listed. checkinDates has the same issue: loadCheckinDates runs again without the old marks being dropped, so they probably accumulate or go stale.

The simplest fix is to clear groups right before addAll and clear checkinDates right before loadCheckinDates. That keeps the same list instance the adapter already holds, instead of assigning a new ArrayList the adapter would not see. I'll also update the field comment so it says each finished load replaces the entries and deletes remove them.

I still need to check the empty-result branch. It only hides mEditView and mRepractiseView, so groups and checkinDates may keep old data there. A test should run two loads in a row and confirm the adapter count equals the second result's size with no duplicate days.